Activities currently configure their view models by assigning public mutable fields directly. Examples are the tab index, wallet and integral on the earnings screen, and the wallet and integral on the task center. Screen state should be changed only through the view model's own API. Other code should stop writing into it freely, so state ownership stays with the view model.

Right now EarningsAct reads tabIndex, wallet and integral from intent extras and assigns them straight onto earningsViewModel's public properties before calling listen(this). TaskCenterAct does the same for integral and wallet. This leaves the view models' state writable from outside by anyone. I want the view models to own their state. They should expose the values for reading and provide setter methods for the activities, probably backed by private or read-only-exposed state. I prefer explicit setters over keeping the properties as public var with a private set. Callers still need to push the initial intent values in before listen(this), so a setter is the simplest entry point. A constructor argument would need a factory.

The ordering must stay the same: set values first, then call listen(this). The intent defaults of 0 and 0.0 still apply when extras are missing. Other callers that write these properties need a look. The related cleanup in TaskCenterAct also needs checking: goBack() without an argument and ApiRequestState.SUCCESS<*> both depend on signatures elsewhere. A test should confirm that values set through setTabIndex, setWallet and setIntegral are what the screen reads afterwards.